HeartRateChart shows its chart by passing a bare number to setVisibility, so a reader has to recall which visibility state that integer means. The call should say what it does outright, in line with the other chart and screen code being tidied up, and behaviour must not change.

HeartRateChart's setup sets the zoom, scroll and data on chartView and then calls setVisibility(0). The value 0 is what View.VISIBLE stands for, so the chart is simply being made visible, but the literal hides that. The fix is to pass View.VISIBLE by name and import android.view.View, which the file doesn't import yet. Because the constant has the same value, nothing changes at runtime and the viewport code after the call is left alone. A wrapper or a local constant would be more indirection than a single call needs. The framework constant is clearer.

TemperatureChart has the same setVisibility(0) call and gets the same treatment. In AddressBookActivity the plain linEditOn/linEditOff calls move to View constants, but the linAdd ternary that picks between 8 and 0 keeps its literals for now. No new test is needed. A build, plus a check that the heart rate chart still shows, is enough.